When a user backs out of the device activation's connect step while it is still polling, or during the short pause after "car is connected", the delayed work still runs. The car screen can then open even though the user left. Leaving the step should cancel whatever would happen next.

Right now RegistrationDeviceContinueFragment posts two kinds of delayed work on its view. One re-runs getActivationStatus after 5000 ms so polling continues. The other waits 2000 ms after the car is stored with Preferences.addTelematicsCar, then starts CarActivity and finishes the activity. The comment says polling stops once the view is gone. But a runnable that is already posted still fires after the fragment is popped. So backing out leaves one more status call queued, or still starts CarActivity and calls getActivity().finish() on an activity the user has moved on from.

I could remove the callbacks in onDestroyView. That means keeping references to each runnable. It is simpler to check isAdded() inside each runnable: skip the poll, and return before building the Intent. The test should connect, press back, idle the main looper for 2 seconds, and assert that no next activity was started. Small shared sign-in and connect helpers in the test keep the existing step-by-step test readable.